The view binding classes, including ViewEnterPasswordBinding, look up their child views and inflate their layouts using raw integer literals such as 2131361864 and 2131558716. These numbers are opaque to readers and tied to one particular resource table. If resource IDs are ever regenerated, lookups can silently hit the wrong view or fail. The bindings should refer to their resources by symbolic name: the activity indicator, continue button, forgot-password text view, password text field and the enter-password layout. Behaviour at runtime must stay exactly the same.

Right now bind() in ViewEnterPasswordBinding sets the local i to a literal integer before each ViewBindings.findChildViewById call and passes the same literal again. inflate() passes another literal to LayoutInflater.inflate. Nothing ties these values to the resource definitions. That makes the code hard to read, and it breaks if the generated R class ever assigns different numbers. The field names the binding builds, such as progressBar, floatingActionButton, textView and textField, plus the types they are cast to, already tell me which resource each number should be. I can map them to R.id.activityIndicator, R.id.continueButton, R.id.forgotPasswordTextView and R.id.passwordTextField, and the layout to R.layout.view_enter_password.

I'll import app.quanonex.church.R and replace every literal with its symbolic constant. That covers both the assignment to i, which probably feeds the missing-view error message further down, and the lookup argument. I'm keeping the nested null-check structure and the constructor call as they are. Rewriting the class around some other helper would widen the change with no benefit, and the aim is a pure rename with identical behaviour. One thing to check is that each name really resolves to the number it replaces in the current R, so nothing shifts. Another is that the layout XML actually declares those IDs.

The same treatment applies to the sibling bindings that use literals, such as ViewEnterEmailBinding, ViewEnterIbanBinding and ViewFeedDetailBinding, so every binding is consistent. A test should inflate view_enter_password and assert that bind() returns non-null fields of the expected types. It should also check that removing one of the child views still raises the missing-ID error with that view's resource name.